On a group wall, if I start editing a post and then close the edit bar with its X, the app still seems to be in edit mode: my next post replaces the old one instead of appearing as a new post. Closing an edit should cancel it, so the next post is a new one.

Today the X on the edit bar (imageView_close_edit) probably only hides the edit UI. Whatever marks the post being edited is most likely left set, so the next send still goes out as an update to that post. The fix I want is for the close action itself to end edit mode. Clearing the state only after a successful post would not cover an edit that is closed and abandoned. I also need to check whether the input text should be cleared on close, and whether any other path out of edit mode has the same leak.

The wall test should pin this down. After the existing edit, it opens edit mode again, closes it with the X and posts "$words, new". The first page should then hold "$words, new" above "$words, edited". That changes the final delete step: action_delete_post now removes the new post, so the wait must expect the original id and its "$words, edited" text back on top, not something else.